The banner item binding and its sibling layout bindings implement an interface with an unclear name, C.b_2. They mark nullability with annotations whose names are just as unclear, @b.M_2 and @b.O_2, and they find child views through an unexplained C.c_2.a helper. Because of this, code that expects a standard AndroidX ViewBinding cannot accept these bindings, and nullability tooling cannot read the annotations. I want these bindings to work as ordinary AndroidX view bindings with the standard non-null and nullable annotations. Inflation, the lookup order and the missing-view behaviour should stay exactly as they are.

Right now BannerItemBinding implements C.b_2. Every field, constructor parameter and factory return carries @b.M_2, and the nullable parent in inflate carries @b.O_2. Inside bind, the banner, divider and text children are each found with C.c_2.a(rootView, id) inside a labelled missingId block. If any one comes back null, the code breaks out of the block. The divider is kept as a plain View with no cast. The root is cast to ConstraintLayout after banner and divider are found but before text is looked up. That cast is also what the container field receives, so root and container point at the same view.

The trouble is that none of these names tell a reader or a tool anything. Lint and Kotlin callers do not treat b.M_2 as a non-null marker. A binding typed as C.b_2 also cannot be handed to helpers that take androidx.viewbinding.ViewBinding. I want to move the whole file onto androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBindings.findChildViewById. The getRoot override already returns ConstraintLayout, which should satisfy ViewBinding's View-returning getRoot as a covariant return.

Some sibling files, such as AvatarItemBinding3, import the annotations and use short names. This file already writes b.M_2 in qualified form and has no import for it. So I will use fully qualified androidx names here and leave the import block alone. That keeps the edit to a pure substitution. Converting this file to short names can come later if the style should match. Before relying on the swap, I still need to confirm that C.c_2.a behaves the same as findChildViewById. In particular, it should search the descendants of rootView the same way and return null rather than throw when nothing is found. If it does anything different, the missing-id path changes meaning.

The ordering in bind must not move. The children are checked in the order banner, divider, root cast, text, and only the first missing one is reported. A wrong root type must still throw before an absent text is reported. The divider must keep accepting any View type. The inflate overloads still inflate detached, call addView only when attachToParent is true, and then call bind on the inflated view. I leave all of that alone and change only the names.

The same replacement runs across the other bindings, including ItemBannerListBinding, RoundedItemBinding and AvatarItemBinding3. Afterwards I should search for any remaining uses of C.b_2, C.c_2, b.M_2 and b.O_2. Those probably become dead once no binding refers to them. A test should inflate a layout that has all the ids and check the following:
- the result is assignable to ViewBinding;
- getRoot and container are the same object;
- banner, divider and text are non-null.

Further cases should check the failure paths:
- with banner or divider removed, the failure names that id;
- with text missing and a root that is not a ConstraintLayout, the cast error comes first;
- a divider of any View subclass still binds.